The host test support can only issue GET requests, so a test cannot change a node's properties while the host runs. For example, it cannot switch a forced orainonda channel back to jolly and then check the next cron run. I need a way to send form-encoded POSTs to the running host.

HostTestSupport already has a `get` and a `getJson` built on `get`. Both talk to 127.0.0.1 on the started port, so reading content works. The new EPG cron tests need to flip `sportForced` to `jolly` on the orainonda jcr:content node. They then wait for one more `OrainondaCronImpl` run and check that the sport box falls back to the default channel. That requires a write path, and the host probably handles form POSTs the way the Sling POST servlet does. I add a static `post(uri, form)` next to `get`. It opens an HttpURLConnection, sets the method to POST, and sends the body as application/x-www-form-urlencoded in UTF-8.

For the response, a code under 400 is read from the input stream and anything else from the error stream. A null error stream turns into an empty string, so a failing POST returns a body instead of throwing. The test should then assert the effect, the changed sport box after the next run, rather than the POST response.